A few local names in the startup code of DraviRel do not fit what they hold. The start logo URL carries a leftover "4" suffix, and the table ID for the food categories ("Lebensmittel-Kategorien") is named as if it were about "labels of foods". Rename them so they match their meaning and the German naming used around them. Behaviour must not change, and startup output must stay as it is.

At startup, `main` looks up the language-specific logo resource and stores the URL in a local called `imageUrl4`. It then prints that URL under the label "Start-Bild-4". The trailing 4 means nothing here, since there is only one such URL. Further down, the table ID 2220 for the food categories is stored in `c_TableTypeId_MyLabelOfFoods`. The comment above it and its neighbours, such as `c_TableTypeId_Bewertungen` and `c_TableTypeId_Food`, name tables by what they contain. So `imageUrl` and `c_TableTypeId_LebensmittelKategorie` are the clearer names.

Both are method locals, so a rename only has to update their uses within the same method. I'll leave the printed text "Start-Bild-4" exactly as it is, so the console output stays identical. The `ImageIcon` call that fetches the same resource a second time also stays untouched, because this is a naming cleanup and not a refactor. The value 2220, the category strings and the "1.12" argument to `Databox_Combobox.initTabelleCombo` must also stay as they are. The same kind of cleanup is going on in other classes, for example `abc` becoming `profil`.

No new test is needed beyond a successful compile and the same startup: the logo still loads and the category combo is still filled.